The merge handlers fall back to an opaquely named helper, androidx.lifecycle.y_2.a, whenever a change and a request don't match. That name hides what it does and sits in an unrelated package. Readers need the fallback to be clearly named and located beside MergeResult.

In SytaBexHandler2, when attachFlagsChanged.draftId differs from arguments.draftId, the method returns androidx.lifecycle.y_2.a(attachFlagsChanged, sytaBexUserRequest), which is the "no merge, keep both" fallback. The same call shows up in many other handlers, some through a fully qualified name and some through an import of y_2. It is unclear what y_2.a means from its name, and its package has nothing to do with merging. So I'm pointing every caller at MergeResults.of in mail.modification.merge, next to MergeResult. It takes the same two arguments in the same order, and I don't intend to change its behaviour.

I could inline a new MergeResult at each site, but that would copy the fallback's list-building logic into every handler. One named factory keeps that logic in a single place. In this file I only add the import and replace the call; the same-draft path stays as it is. A test should check that a mismatched draftId still returns a result holding the unchanged change and request, just as before. Comments elsewhere that still mention y_2.a probably need updating.